The dialog item classes import an annotation from the AndroidX annotation library only to mark their layoutId fields. The project is moving off AndroidX libraries, so these rows should stop needing that library while keeping the same fields and behaviour.

The item classes in DialogItems, the radio/check row and TextItem, take a layoutId: Int marked with @LayoutRes. That annotation is this file's only AndroidX import. It only guides lint, so it does not change what the code does at runtime. The tests are dropping androidx.test's ApplicationProvider for Robolectric's RuntimeEnvironment, which suggests the goal is probably to remove AndroidX dependencies from the build. Keeping one annotation would keep the androidx.annotation artifact on the classpath. I considered swapping in an equivalent annotation, but a plain Int avoids the dependency altogether.

Callers that pass R.layout values keep compiling unchanged, because the type stays Int. What we lose is lint's check that the value is really a layout resource. Other files in the project may still import androidx.annotation and need a look before the dependency can be dropped from the build file. The existing sheet tests, such as ChoiceSheetTest, should keep passing and confirm the rows still inflate from layoutId.